When authentication turns out to be invalid, the add-number dialog shows an error with a single OK button that logs the user out. Its builder calls use one-letter names whose meaning is unclear, so nobody can tell what the dialog sets without tracing the library. It should read clearly and behave exactly as it does now.

When `isValid` is false, the code builds a `MaterialDialog` through a chain of one-letter calls (`i`, `N`, `K`, `c`, `Q`) and then returns. Judging by the arguments, these set the message `R.string.lkid_e_invalidstate`, the OK label `R.string.lkid_ok`, a positive callback that runs `logoutAndExit`, the `pop_up_color` background, and finally show the dialog. I plan to switch each call to the builder's descriptive method: `content`, `positiveText`, `onPositive`, `backgroundColor` and `show`. The same letters are being converted the same way at the other dialog call sites.

I am not moving this into a shared helper such as `FuzeMaterialDialog`, because the goal is readability without any change in behaviour. The order of the calls, the single positive button, the color lookup through `ResourceUtils.getColor(context, ...)` and the early `return` all stay as they are, so logging out remains the only choice offered. I still need to confirm that the library version in use exposes these named builder methods. A test should check four things: the dialog shows the invalid-state text and the OK label, pressing OK calls `logoutAndExit`, and the flow stops after the dialog appears.